The notice list misbehaves in three ways. After a pull-to-refresh, loading more can stay blocked once the end of the list has been reached. Returning to the tab while "我的关注" is selected reloads all notices instead of the followed ones. After closing the filter, a refresh can still show only followed notices. Users need the list to match what they selected.

Right now onResume always calls getNoticelist with categoryId, ignoring isMyfollow, so a pause/resume swaps the followed list for general notices. The refresh listener clears datas and resets pageIndex, but it leaves isnomoredata alone. So once a load-more hits the end, later load-more attempts probably stay blocked even after a fresh page 0. The close handler on rl_close resets categoryId to "" but leaves isMyfollow true. The list it shows is right, because it calls getNoticelist directly, but the next refresh branches on isMyfollow and goes back to getMineNoticelist.

I'll mirror the refresh listener's branch in onResume, calling getMineNoticelist when isMyfollow is set. I'll reset isnomoredata in onRefresh the same way onResume already does, and clear isMyfollow in the close handler. The tests should cover three things. Load-more after a refresh should grow the list from 10 to 12. A resume while following should still show only "办公区域安全管理规定". A refresh after closing the filter should give back the 10 general notices.